The "load fails" check (Chinese toast "加载失败，请检查网络", wait dialog closed) exists only as a private helper in the screens test. The sign-in test repeats the same steps inline for the main screen. Both tests should share one check, and the sign-in test must still be able to inspect the activity afterwards.

Right now ScreensTest has a private static loadFails that builds the activity, waits for the toast "加载失败，请检查网络", asserts the latest dialog is no longer showing, and resets ShadowToast. SignInAndRideTest builds MainActivity by hand and repeats the wait and dialog assertion. It then also asserts the activity is not finishing, so it needs the activity instance. The copy there never resets the toast, so the two have already drifted.

I'll move the helper into the shared base class WithServer, next to helpers like next, and make it generic over the activity class so it returns the built activity. That lets SignInAndRideTest wrap the call in assertFalse on isFinishing. ScreensTest callers can ignore the return value. The base class needs the assertFalse and ShadowDialog imports, and ScreensTest drops the imports it no longer uses. The tests should pin down the toast text, that the dialog is closed, and that the toast is cleared before later assertions.